The booking time/hairdresser screen, BookingTimeHairdresserActivity, still imports the old Android support-library Fragment and ViewPager. Its booking-times callback also declares its call parameter with an unclear type, c.b_2. The project is moving to AndroidX and the standard Retrofit types, so this screen needs to build against them alongside the other screens being moved. The screen should load and display booking times exactly as it does today, with no visible change.

Today the activity imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. In getBookingTimes it passes an anonymous ResponseCallback<BookingTimeResponse> whose onSuccess and onCodeErr overrides take a c.b_2<BookingTimeResponse> call. Those overrides forward to two private helpers, onResponse and onFailure, which declare the same parameter type. The other screens in this migration now use retrofit2.Call, and ResponseCallback's abstract methods probably do too. If so, the @Override methods here must use the same type or the file stops compiling. That is the real driver. The AndroidX imports have to follow the support-library removal for the same reason.

I swap the imports for androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I import retrofit2.Call and use it in all four signatures. One settings screen uses fully qualified retrofit2.Call inline, but this file already imported the old call type, so a plain import keeps it tidy. The private helpers don't strictly need the new type, but leaving them on a type that no longer exists would break the build anyway.

Nothing in the method bodies changes. onResponse still parses getVal() inside its try block to sort times by morning or afternoon, and onFailure stays empty. I still need to check that ApiClient.getBookingTimes and ResponseCallback themselves now use retrofit2 types. The key check is that this file compiles. If there is a test, it should pin down that a successful booking-times response still reaches the parsing path and an error code still reaches the empty failure handler.